The Folders Realm model no longer fits the Realm Kotlin 3.0.0 runtime the app now builds against. Its property setters write values through a lower-level native entry point with a signature the current interop layer no longer matches. Its companion's field map is typed differently from what the companion contract now expects. I want Folders objects to persist and read back correctly: a folder copied into a realm should come back with the same name, code, flags, nullable timestamps and primary key. Managed objects must stay editable inside a write, and changing the primary key must still be rejected.

Today every setter on Folders follows the same shape. It takes the object pointer, allocates a realm_value_t from the allocator (j() for null, m() for strings, d() for byte arrays, i() for longs, and so on in the mixed-type branches), then calls realmcJNI.realm_set_value. That call gets the long object pointer, key.a, realm_value_t.b(realmValue), the struct itself and false. The b(...) step appears to unwrap the struct to its raw native address for the JNI layer. Afterwards allocator.h() releases the scope. The companion exposes io_realm_kotlin_fields as a Map of names to KMutableProperty1<Folders, *>.

The trouble is that both surfaces are tied to an interop shape the runtime no longer offers. Against Realm Kotlin 3.0.0, the supported route is the generated realmc wrapper. It takes the realm_value_t directly and does the pointer unwrapping itself, so passing both the unwrapped address and the struct no longer lines up. The companion contract also now expects each field entry to carry the property's declared class alongside a KProperty1<RealmObjectBase, Any?>, not a bare mutable property reference. As long as Folders keeps the old forms, it won't link against the runtime the rest of the app uses.

I'll switch every realm_set_value call to realmc.realm_set_value(ptr, key.a, realmValue, false). That drops the realm_value_t import and the explicit unwrapping. The alternative would be to keep realmcJNI and compute the address some other way, but that hard-codes a detail of the generated bindings. The wrapper is what the library itself goes through. The allocation calls, the branch order on value_ (String, ByteArray, Long, Boolean, w_2, Float, Double, vk.b_2, then the fallback), and the trailing allocator.h() all stay as they are. Only the write call changes. As the existing comment notes, null is still written explicitly through realm_set_value rather than skipped, and that holds in the new form too.

For the field map, each entry becomes a pair of the declared KClass and the property reference: BsonObjectId for _id, String for folder_code, name, created_at, updated_at and user_id, and Boolean for updated, synced and deleted. The references are typed by Folders, not RealmObjectBase, so the whole map needs an unchecked cast with @Suppress("UNCHECKED_CAST"), plus a KProperty1 import. The keys must stay byte-for-byte identical to the schema list and the accessor lookups, per the comment above the map. Nullable properties like created_at still report String::class, since a KClass carries no nullability.

The helpers these accessors rely on, such as key.a and the allocator and read utilities, must resolve against 3.0.0 types as well. That probably means small package-level extensions and a ModelUtils holder in this package, which I still need to check across the other model classes that share the same pattern. If realm_set_value's arity changed here, it changed for them too.

A test should open a realm with just Folders in a temp directory, via a runner that can load the app's classes. It should copy in a folder with folder_code, name and updated set, then query it back and check the name, the code and the flag. It should check that created_at comes back null, that _id matches, and that two queries give equal objects. Inside a write it should rename the live object and confirm the rename persists. Assigning a new BsonObjectId to _id should throw IllegalArgumentException, which pins down the primary-key guard that depends on the metadata.